The test harness's log-out skips the path a user actually takes. It calls the login controller's logout directly, not the side menu's confirmed Sign Out. Tests therefore can't check what a real sign-out does: deregistering the device at the backend, clearing the loaded profiles and recordings, and notifying login listeners. The harness should sign out the same way the menu does, so tests cover the real behaviour.

Today LoginScreen.logOut calls deps.loginController.logUserOut with a callback that sets a flag, then awaits that flag. The menu's Sign Out, MenuLayout.confirmSignOut, goes through the menu model's logout, which probably does more than the bare controller call. Because the harness skips that route, a test can't tell whether a user's sign-out deregisters the device or drops profiles and recordings. I could copy those steps into the helper, but that would duplicate the menu's logic and drift from it. Instead I'll build a MenuModel from deps.profileManager, a schedulers argument and deps.loginController, and drive logoutWithEmitter through Completable.create. Completion sets the flag the existing await polls. The class imported under the alias AppSchedulers has an unclear name; I only pass it where MenuModel expects its schedulers.

I subscribe only for completion. If the logout errors, the flag never flips and the await is left to fail the test, which is acceptable for a harness. LoginControllerTest should pin the whole outcome. A registered listener gets onLoggedOut, the status is LoggedOut, and the tokens are gone. The profiles are empty, RecordingManager is no longer initialized, and the backend saw a DELETE on devices.json that returned 2xx.